The branch-message creation mode works out which presentation sits under a clicked diagram node with its own inline holder check. Other code does the same job in its own way. I want it to use the shared lookup, so that lifeline and activation hits resolve the same way everywhere.

Today `findLifelineAt` takes the nodes under the mouse from `findNodesAtEventDefault(e, 1)`. For each one it calls `getPresentationHolder()` on the `DiagramContext`, casts the result to `PresentationHolder` when it is one, and otherwise treats the presentation as null. If the presentation is an `IActivationPresentation`, the code climbs to its father before going on. That unwrapping step is a small copy of logic that probably exists, or belongs, in one place for all diagram modes. I will call `getPresentation((DiagramContext) node)` instead, which I expect to come from `DiagramMode`. Once that is done, the `PresentationHolder` import is no longer needed here. This is a tidy-up in the same spirit as the `ViewModeController` work, where two near-identical tree searches become one predicate-driven search.

The main thing to check is that `getPresentation` keeps the old contract. It must return null when the holder is missing or is not a `PresentationHolder`, so the rest of the loop behaves as before. A test should cover four cases. Clicking on a lifeline returns its `IClassifierRolePresentation`. Clicking on an activation returns the father lifeline. A node without a usable holder is skipped. A null node list still gives no result.